The driving-school listing screen spells out the full package path every time it reads the district, training-schedule and sort-option tables and the driving-school list endpoint. These long qualified names make the setup loops and the request code noisy and harder to scan. Other activities in the project refer to the same config classes by their short names. This screen should follow that style. The drop-down options and the list request must stay exactly as they are.

Today the activity fills the area, train-time and sort option lists by looping over `app.config.AppConstants.DISTRICTS`, `DRIVING_SCHEDULES` and `MALL_SORT_OPTIONS`. Every reference uses the full package path. The paging request builds a `SignedJsonObjectRequest` against `app.config.ApiEndpoints.drivingIndexUrl` in the same fully qualified way. The file already imports `app.network.SignedJsonObjectRequest`, so the config classes are the only things written out in full. The newer activities alongside it, such as the coach booking, my-driving-school and registration screens, import `app.config.ApiEndpoints` (the coach booking screen also imports `app.config.AppConstants`) and use the short names. This screen is the odd one out.

I plan to add the two imports next to the existing `app.network` import and shorten each reference. The alternative is to leave the full paths, which the code clearly tolerates. That would keep this file inconsistent with its neighbours and leave the long lines in the three option loops. A static import of the individual arrays would be shorter still. It would hide where `DISTRICTS` and the other arrays come from, and the sibling activities don't use that style, so I'll stay with class-level imports. I still need to check that nothing else in this file or its package declares a class named `AppConstants` or `ApiEndpoints` that the new imports would clash with.

Nothing about behaviour changes. The loops still run from 0 to each array's length, and they still build `NameValuePair` entries keyed by the index string. The request still goes to the same URL with the same listeners and params. No test can tell the two versions apart at runtime. The useful checks are that the project compiles and that the three drop-downs and the list still load with the same entries.